MarketRating writes java.util.Arrays out in full inside shouldShowRating instead of importing it, unlike the rest of the file's style. This is noise that makes the code harder to read, so the reference should be tidied to the usual imported form with no change in behaviour.

shouldShowRating splits the comma-separated string from UpgradeConfigLoader.getMarketRatingHideVersions, wraps it with java.util.Arrays.asList using the fully qualified name, and returns true unless the current AppInfo version name is in that list. The logic is fine. Only the inline package path is odd next to the file's normal imports, and the same pattern probably appears elsewhere. PersonalCenterActivity's updateOtherRow, for example, uses it for app-wall channel names and is getting the same cleanup.

I'll add an import of java.util.Arrays and use the short name. This is a pure readability change: the split, the contains check and the negation stay exactly as they are. I'll make sure no other Arrays type is already imported in this file, since that would clash. No new test is needed. If one exists, it should still show that a version listed in the hide string suppresses the rating and that an unlisted version allows it.